The 拍书 tab has two crashes around its book list. First, if the list request is refused, for example because a login on another device has left the stored key stale, the list never arrives. Tapping the tab's add entry then crashes instead of telling the user something went wrong. Second, if the tab is closed before a list request answers, the late answer crashes the app. The user should see "服务器错误，请稍后重试" in the first case. In the second case the late answer should simply be ignored.

In PaishuFragment, `data` stays null until a list response with code 2000 arrives. The add-entry click handler, once `ReadingIsLogin()` passes, goes straight to `data.size()` to compare the real book count against the maximum. A refused load leaves `data` null, so that tap dereferences null. I'll check for null at the top of that branch and show the existing `R.string.server_error` toast, the same one the error callbacks already use, and then return. I'm keeping the check in the click path rather than filling `data` with an empty list. An empty list would hide the failure and could wrongly let the camera open. The comment about `data` being null needs updating to match.

The other crash is in the OkHttp callbacks. `onError` and both `onResponse` handlers call `getResources()` or touch fragment state. After the fragment is removed, these probably throw IllegalStateException. An `isAdded()` guard at the top of each callback drops the late answer quietly.

In PhotoBookTest I'll add two tests. The first logs in, makes the server treat the key as stale, opens the tab, taps the add entry at position 0, and asserts the toast text. The second opens the tab and removes it with `commitNow()`. It then waits until the dispatcher's running-call count is zero and idles the main looper so the queued callback runs, which must not throw.